The login screen's account/password path decodes the server's URL-encoded userInfo through a throwaway URLDecoder instance. That calls a static method via an instance and creates an object for nothing, which draws warnings. The decoding should be written as a plain static call, with login behaviour unchanged.

In LoginAccountActivity, after a successful account/password login, the code saves username and password through prefsHelper. It then creates a new URLDecoder and calls decode on it with loginBean.getResult().getUserInfo() and "UTF-8". Because decode is static, going through an instance is misleading and the object is never needed. The decoded string is logged and handed to gson to build a LoginUserInfo.

The fix is to drop the local instance and call URLDecoder.decode directly, keeping the two-argument charset overload. That overload declares UnsupportedEncodingException, so the existing try block and its catch stay as they are. Output is identical: userInfo still needs to be valid URL-encoded UTF-8, and a null userInfo would still fail inside the try. LoginBean.Result now has a getter for userInfo, so that call should resolve. A test should check that a known encoded userInfo still decodes and parses into the same LoginUserInfo.